The bookmarked-videos fragment keeps observing its video-bookmarks data until the host activity is destroyed, even after its own view is gone. Leaving and returning can stack duplicate observers and send updates to a dead view. Observation should stop when the fragment's view is destroyed.

In onViewCreated, BookmarkVideosFragment gets ExtrasViewModel from the activity-scoped provider and observes getVideoBookmarks(subjectData, "NOT_REFRESH") with the activity as lifecycle owner. That observer holds a VideoBookmarksObserver wrapping this fragment. It survives onDestroyView and lives until the activity dies. Every time the view is recreated, for example on back-stack navigation, another observer is attached. The old observers then call into a fragment whose views are gone and keep it from being garbage collected.

The ViewModel itself should stay activity-scoped, because the comment says it is shared with BookmarkQuestionsFragment. So the only thing I change is the owner passed to observe, which becomes getViewLifecycleOwner(). I don't use the fragment's own lifecycle, because it outlives the view and would repeat the duplication on view recreation. I also update the comment to match. A test should recreate the fragment view and check that the LiveData has only one active observer, and that nothing is delivered after onDestroyView.